The GDPR click listener does not build. Several of its imports point at listener, dialog, consent and bar-styling classes under packages or names that do not resolve, and the stored-consent lookup uses an accessor that does not exist. The listener needs to compile against the real classes and keep its current behaviour: read the saved consent status when it has not been loaded yet, and open the consent flow when none is stored.

`GdprClickListener` imports `ActivityClickListener`, `GdprDialogClickListener`, `GdprInfoDialog`, `PanelStyler` and `ThemeStyler`, plus `ConsentFormHolder` and `ConsentPrefs` from `app.ui`. None of these resolve as written. The real types are probably `MultiActionClickListener`, `DismissClickListener`, `ExpandedSheetDialog`, `NavigationBarStyler` and `StatusBarStyler`, with the holder in `app.consent` and the preferences in `ui.systembar` as `GdprPreferences`, next to `GdprConsent`. I could rename every use in the class body. Import aliases are smaller: they keep the local names the body already uses, so the logic stays as it is. `PrivacyActivity` gets the same kind of alias fix for its `Decoder` import.

The one body change is the fallback read. `ConsentPrefs.instance.get(ctx)` becomes `GdprPreferences.getInstance(ctx)`, which looks like a static-style accessor rather than an object with an `instance` property. Nothing else in that path changes: the -1000 sentinel meaning "not read yet", the `k_ics` key with -1000 as its default, caching the value back into `GdprConsent.consentStatus`, and calling `ConsentFormHolder.getInstance()` when nothing is stored. I still need to confirm that `prefs` on `GdprPreferences` is the same `SharedPreferences` the consent flow writes to. A test should pin two cases: an unread status is loaded from `k_ics` and cached, and a missing value still leads to the consent form.